This wrapper no longer builds against the classes it works with. Several of its collaborators have moved on: the cancel and dialog-result listener interfaces, the cue builder used by the WebVTT-in-MP4 parser, the cancellable transition, the game fragment's helper for running work on its activity, the two-argument runnable's fields, and the node type walked by the tag lookup. The wrapper should follow those APIs so the project compiles again. Cue parsing, cancelling, ad caching, toggling and result handling should all behave exactly as they do today.

TaggedWrapper is one class that plays many roles, selected by `kind`. It implements a long list of listener interfaces, and several of them are now out of step with the code around it. The class declares `CancelListener` and `ResultCallback` with `handleResult`. Its `onCancel` casts `value` to `Transition`. `registerCallback` calls `GameFragment.runWhenReady`. `onAdLoaded` reads `secondArg` and `firstArg` from `SwitchRunnable2`. The cue parser goes through an intermediate `CueDraft` obtained from `CueBuilder.toCueDraft()`. `findByTag` takes an `ElementNode`. None of this logic is wrong. The names and shapes it depends on have simply changed elsewhere, so the fix is to realign each usage without touching what the code does.

For the listener roles I switch the declared interfaces to `CancelCallback` and `DialogBuilder.ResultListener`, and rename `handleResult` to `onResult`. The new registration screen already drives a result handler through `onResult`, so that naming is consistent. The body of `onResult`, including the kind 12 path where null data counts as id 0, stays as it is. In `onCancel` the cast becomes `CancellableTransition`. `registerCallback` keeps posting a `ToggleRunnable(this, enabled)`, now through `runOnActivityThread`. Before relying on it, I still need to check that this method carries the same run-when-ready meaning. `onAdLoaded` reads `first` and `second` and still stores the `LoadedAd` under the `AdSlot` key in `AdCache.loadedAds`.

The cue parser is the one spot with a small design choice. The draft layer is gone. I could rebuild some snapshot type, but nothing here needs one. Each settings box already gets a fresh `CueBuilder`, and `CueData2.parseSettings` fills it in. Keeping that builder as `cueDraft` and calling `build()` later gives the same result without a copy. Since every box gets its own builder, holding the reference creates no aliasing. The fallback branch, which makes a builder, sets `text` and builds, only needs `toCueDraft()` dropped. The loop over boxes, the "Incomplete vtt cue box header found." check and the type codes stay as they are.

Edge cases to watch start with a cue that has only a payload box. There `cueDraft` stays null, so the later branch that uses it must still handle null the way it did before. That code needs a look so it sets the text on the builder before `build()`. A cue with settings but no payload should also come out as before. For `findByTag`, the walk over `TaggedElement` and its children must still accept the new `DivNode` root, and any callers passing the old type need updating.

Tests should pin several things down. The first is a cue box with both a settings and a payload box, checking that the built cue keeps the positioning and the text. The second is a payload-only box. Then `onCancel` should cancel the wrapped transition, and `onAdLoaded` should put the ad under the slot key. `registerCallback` should hand a `ToggleRunnable` with the right flag to the fragment. Finally, `onResult` with null data under kind 12 should take the id 0 path.